The SpriteManager helpers that spawn effect sprites have names that hide what they do. "addPopupAt" actually places an explosion centered on a sprite. "addBarAt" actually shows a score value above a sprite, and its parameter is named "width" even though callers pass the points awarded. Anyone reading Bullet, Vehicle, PlayerTank or Prop has to open SpriteManager to learn what effect appears. The helpers and that parameter should have names that describe the explosion and score effects, and every call site should be updated. Gameplay and visuals must stay exactly the same.

In SpriteManager, addPopupAt creates an Explosion(1) and centers it on the given sprite. addBarAt creates an Explosion(2), stores its int argument in the new sprite's width, and places it above the source sprite. Bullet calls addPopupAt in several places: when falling shots pass roadY + 30, when two shots collide, when a shot hits a vehicle, and when the tank is hit. In the vehicle-kill branches, addBarAt comes just before it with 2 for CAR_SPECIAL and 1 otherwise, matching the score increment. PlayerTank and Prop pass 50 alongside game.score += 50. So the "width" is really the score shown. The names popup and bar are the only problem.

I'll rename addPopupAt to addExplosionAt and addBarAt to addScoreAt, and rename the parameter to score. I'll keep the body assigning sprite.width = score rather than adding a dedicated field on Explosion. Explosion(2) probably reads width when it draws the number, and changing that would reach into rendering code for a naming fix. That mapping is probably worth a comment later, but the body stays the same here.

A pure rename has one edge case: every caller has to move together, or the build breaks. The callers are Bullet, Vehicle's collision with the player, PlayerTank's bonus branch, and Prop's TOOL_1 pickup. A project-wide search for the old names should come back empty afterwards. Any reflection or string lookup would also need a check. Argument order and values stay as they are, so no behavior changes. A useful test spawns a bullet kill and checks two things: that one Explosion of kind 1 is centered on the target, and that one Explosion of kind 2 has width equal to the awarded points, with its x computed from the 16-pixel offset.